The diamond screen still fetches the user's game-coin balance through the old SignUtil helper, while the other screens are moving their game requests onto the consolidated game API client. It should go through that shared client too, so coin loading stays consistent.

When coins are enabled (DiamondUtil.isCoinEnabled()), MyDiamondActivity builds a params map holding the user's uid. It passes the map to SignUtil.getGameCoin, observes the result on the main thread, and handles a GameCoinResult. The game endpoints are being gathered into one client. The diamond exchange detail screen, for example, is moving from GameApi to GameApiClient.getExpendList. This screen is one of the callers still left on the old entry point. I'll switch it to GameApiClient.getCoins with the same params map.

The new call has to return an observable of GameCoinResult, or the Action1 subscriber won't compile. That is worth confirming. It's also worth checking whether GameApiClient already schedules the request off the main thread, since only observeOn is applied here. The enabled-check guard and the uid parameter stay as they are. A test should pin down two things: the uid reaches the client call, and a coin result still lands in the existing callback on the main thread. I still need to look at whether any other code references SignUtil.getGameCoin before that helper can be dropped.